The room list interface misdescribes its fetch methods. The names and parameter labels don't say which tab each serves, and the tag variant claims its id comes first while callers pass it last. Maintainers need names and signatures that match what the methods actually take and return.

Today the presenter picks a fetch by tabType. Tab 0 calls fetchRoomsByType, tab 4 calls fetchRooms, and the rest call fetchRoomsByTag with categoryId. The interface declares fetchRooms(param, pageSize), fetchRoomsByType(type, param) and fetchRoomsByTag(tagId, page, pageSize). Its javadoc repeats that shape. The implementation in ChatroomListModel, though, takes pageNo and pageSize for the first two, and pageNo, pageSize, tabId for the third. The presenter already passes arguments in the order the implementation expects, so nothing misbehaves. The declared names just lie about the contract.

Java parameter names have no effect on calls, so I only need to rename things and keep the argument order. I'll call the methods fetchFollowingRooms, fetchHotRooms and fetchRoomsByTab, which I believe is what tabs 0 and 4 load. I'll also fix the parameter names and the javadoc. Any other callers or implementers of the old names still need a look. A test should pin each tabType to the same endpoint, with the page and tab id passed through unchanged.